The draw-route screen's layout IDs have been renamed: the distance popup is now `tvDistanceOfPopup` and the elevation panel is now `clElevationContainer`. The lambda that moves the distance popup along the polyline still uses the old binding names, so it no longer compiles. It should use the new names and keep working exactly as before. While the user scrubs the elevation graph, the popup should still follow the point and hide when the point falls behind the elevation panel.

`moveViewAlongPolylineLambda` sets the popup text to the distance plus a unit string ("nmi" in the fallback branch). It looks up `activity.elevationPoints[index]`, stores it in `touchLatLng` and projects it to screen coordinates. When the point's y is at or above `SCREEN_HEIGHT` minus the elevation container's height, it hides the popup (GONE). Otherwise it shows the popup and centres it on the point by subtracting half its width and half its height. Every reference still goes through `binding.distancePopupText` and `binding.elevationContainer`. Those fields no longer exist in the generated binding because the XML IDs are now `tvDistanceOfPopup` and `clElevationContainer`.

The fix is a straight rename of each binding reference. I am not adding aliases or keeping the old IDs, because the rest of the project is moving to the same prefixed naming (InfoActivity's toolbar bindings, for example). The logic stays the same: the `>=` threshold, the GONE/VISIBLE toggle and the centring math are unchanged. The `screenPosition?.y!!` force-unwrap when `map` is null is also unchanged. Other places that touch these two views, such as the activity itself, probably need the same rename and still need a look. A test should check three things: the popup text, hiding at exactly the threshold, and translationX/Y equal to the point minus half the view size.